On the old picture share screen, tapping download with no pictures selected leaves the download button greyed out for good, and the user gets no feedback. Sharing local pictures more than once stacks up duplicate images, and the download-finished callbacks can touch fragment state off the main thread. The download button should explain that nothing is selected and stay usable, each share should include only the current pictures, and download results should be handled on the main thread.

In the download click branch, `layout_download` is disabled and then `doDownloadImage(mImageUrls)` is called without checking the list. The comment says only the handler re-enables the button after the scan. With an empty list that re-enable probably never happens, so the button stays dead. I want to check for emptiness right after the tracking calls. In that case I show a toast asking the user to pick images, re-enable the button and return. Checking before disabling would also work, but keeping the disable first leaves the normal path unchanged. The comment needs updating to mention the early re-enable. In the share branch, when `mImageUrls` is empty, decoded local bitmaps are appended to `mBitmapSource` without clearing it. A second share therefore carries the first share's bitmaps as well, so I clear the list before the loop.

The download callback inside `doDownloadImage` edits shared lists and sends handler messages from whatever thread the downloader uses. I want to pass `mHandler::post` so delivery lands on the handler's thread. I still need to confirm that the download call has an overload that accepts that extra argument. Tests should check three things: an empty selection leaves the button enabled and shows the toast, a repeated local share gives exactly the selected bitmaps, and the completion message still fires once.